The track list's "#A-Z" fast-scroll index does nothing useful. Touching any letter jumps to the top, because every section maps to row 0. Touching a letter should scroll to the first track whose title starts with that letter, or to the next letter that has tracks. This should keep working after a search narrows the list.

Right now getPositionForSection and getSectionForPosition in TrackListAdapter both return 0, so the index bar has nowhere real to go. I need one mapping from a track to its section and should use it in both directions. The section is the place in sectionLetters of the title's first character, upper-cased. Anything not in that table, and an empty title, goes to 0, the '#' slot. For a section, I scan items for the first row whose section is at or past the requested one, so a letter with no tracks lands on the next populated letter. If nothing qualifies, I return the last row. I scan items rather than an unfiltered list because the index should follow the filtered results.

An empty items list would make that fallback return -1, and the callers probably need a look. The test should drive the real index bar by touching letters like K, J, Z and '#' and check the visible rows. It should also check both lookups directly on the filtered "rouge" results.